The check that reports which page arrows a help or about screen shows gives wrong answers. White pixels from an arrow near the centre can spill across the midline and count toward the other side. The check should report only the arrows that are actually drawn, so that tests asserting "", "<<", ">>" or "<<>>" can be trusted.

Right now `arrows` splits the bottom text line at x=160. It counts white (0xffffff) pixels in the left 160 columns for "<<" and in the right 160 columns for ">>". Each arrow is centred one "是" width off the middle of the screen, not at the screen edge. That puts the inner half of each glyph inside the opposite half's region, so a single ">>" can also light up the "<<" test. The arrow centres are one character width from the middle. So any pixel that lies more than that width from the middle can only come from that side's own outer half. A fixed pixel margin would break with another font, so I measure the gap with `font.stringWidth("是")` and keep both regions clear of it.

The left region becomes x 0 to 160−gap and the right region becomes 160+gap to 320. Both keep the same vertical band of 235−lineHeight with height lineHeight, and the return strings do not change. The edge case is a very small glyph whose outer half is empty. That seems unlikely for "<<" and ">>". A test should render each of the four arrow states and confirm that exactly that string comes back. A page showing only one arrow matters most, because that is the case that used to falsely give "<<>>".